The three small street animals in the game are referred to everywhere in the game-thread code as "cops": their position, direction, frame and state arrays, and the routines that spawn, update and draw them. They are not police. The code's own parameter names already call them chickens, and what they do when hit is fly upward off the screen. The misnaming makes the logic hard to follow, and so do the loose names inside the spawn routine. The code should name them as what they are, with behaviour left exactly as it is.

Right now the game thread keeps six static arrays named copXs, copYs, copFrame, copDir, copHit and copActive, each sized for 3 entries. Each entry holds three sub-positions. spawnCop places one on a random tile whose value lies between 4 and 21, and gives it a random direction of -1 or 1. updateCops checks drawables within 33 pixels vertically. If the target, the player or a car passes over its tile, it sets copHit. From then on each of the three parts drifts sideways by its direction and upward by 4 or 5 each tick, until it rises above Y and is deactivated and respawned. drawCop selects frame 117 or 121, or an animated frame above those once hit, and mirrors the sprite by direction. The parameters are already called nChicken and nChickenFoot, so the code contradicts itself about what these things are.

The three parts with their own offsets, the "feet", and the upward flight all point to a chicken that flaps away when something drives at it. A cop that gets "hit" and drifts upward makes no sense. So I'm renaming the whole family to the chicken vocabulary: chickenXs, chickenYs, chickenFrame, chickenDir, chickenActive, and spawnChicken, chickenInRange, updateChickens, drawChicken. For copHit I'm choosing chickenFlying rather than chickenHit. The flag's only effects are to switch the creature into the flying movement and animation and to draw it again on top in the pass over the big vehicles. It describes a state, not an event.

Inside the spawn routine the locals are also misleading. toCorner is row times 33, a Y value, and fromCorner is column times 33, an X value. They are passed to tileAt as (fromCorner, toCorner). I'll call them tileY and tileX and pass tileAt(tileX, tileY), which keeps the same argument order. copCol and copRow become chickenCol and chickenRow. I considered also renaming isPedestrian, but it describes the tile range check well enough, so I'm leaving it.

This has to be a pure rename. The drawOrderType codes 11 to 13 stay as they are. So do the visibility check in the render loop, the 33-pixel proximity window, the range offsets for target, player and cars, the movement steps and the frame numbers. The reset loop at round start still deactivates each entry and calls the spawn routine. I'll compare each hunk token by token, because one swapped index between Xs and Ys would quietly change gameplay.

The fields are private static, so within this class the compiler will catch any spot I miss. Reflection will not. The play test reads copXs, copYs, copActive and copHit by string name through Phone.get, and it would fail at runtime with the old names. I'll update that test to use the new field names. It also needs its local variables and messages to say chicken and flying, and its method name trafficTrucksAndCopsMove becomes trafficTrucksAndChickensMove. Anything else in the project that looks these fields up by name still needs a search.

The test should still pin down the same behaviour under the new names. All three chickens must be active. Each one either stands on a tile between 4 and 21 or is already flying. Once traffic is cleared and chicken 0 is standing, the player is placed 5 pixels into its tile column and 20 pixels into its tile row. Then its Y must drop below the starting value, or it must become inactive. If that still passes, the rename is confirmed to keep this tested behaviour.